The internet-check setting's key is written as the literal "internet_check" in both the base activity and base fragment. Meanwhile a private copy sits unused inside SettingsPresenter. All readers should share one definition, so a rename or typo can't silently break the check.

Right now BaseMvpFragment.isInternetConnection reads settings.get("internet_check", true) and calls isOnline(context!!) when that option is on, otherwise it reports true. BaseMvpActivity does the same with its own literal. SettingsPresenter already declares KEY_INTERNET_CHECK, but it's in a private companion object, so nothing outside the presenter can reach it. The doc comment even says the activity and fragment read it. The need is a single source of truth. The simplest fix is to make the constant top-level in the settings presenter package and import it in both base classes. Making the companion public would force callers to go through SettingsPresenter's class name for no real gain.

Behaviour doesn't change. The key string and the true default stay identical, and so does the context!! call, which still throws when the fragment is detached. I'm not fixing that here. I should also check for other places that still use the raw literal. A test should confirm that with the option unset, isInternetConnection defers to isOnline, and with the option false, it returns true.